Opening the clipboard screen from the editor's main menu breaks now that the clipboard screen's hand-off fields are named differently, so the edit entry path no longer compiles. The editor should again open the clipboard screen in edit mode with the current image.

Today, when editActivity.originalBitmap is non-null, the main menu sets two static fields on ClipboardActivity before calling startActivity: a flag marking the launch as coming from the editor, and the bitmap to work on. It passes the same Bitmap object and makes no copy. The clipboard screen's fields are being renamed to isEditMode and cachedPreview, alongside a wider rename pass (RoundedBorderDrawable fields, package moves for the save dialog and utilities). The old names fromEdit and sourceBitmap probably no longer exist, so this caller has to follow.

I keep the mechanism the same. I don't switch to an intent extra, because a Bitmap that is passed without copying can't cross the intent, and the clipboard screen reads these statics when it starts. The ordering matters, since the fields must be set before startActivity, and I update the comment to use the new field name. A test should check that after the menu click the clipboard screen starts with isEditMode true and cachedPreview being the same object as originalBitmap. I still need to check that the clipboard screen clears these statics after use.